ItemGroup keeps a field called groupIndex that it exposes through getIndex(). The value is really a string resource id for the group's title, and the music list header passes it straight to setText. The misleading name needs a comment at that call site to explain it. The field, constructor parameter and accessor should be named for what they hold.

Today ItemGroup stores one int in groupIndex and returns it from getIndex(). The only use I know of is in the MusicListAdapter header binding, which calls title.setText(group.getIndex()). A comment there admits the "index" is passed as a string resource id. The name suggests a position in some list, so a reader could compare it or sort by it as if it were one. The value's meaning is fixed: it is a title resource. I rename the field and constructor parameter to titleRes and the getter to getTitleRes(). Keeping getIndex() and only fixing the comment would leave the trap in place.

Behaviour stays the same: the same int is stored and handed to setText. The adapter's call has to switch to getTitleRes(), and the explanatory comment can go. Every other caller of getIndex() and every constructor call site needs a look, so that no code relies on the value being an ordinal. A test should confirm that the id passed to the constructor comes back from getTitleRes() and ends up as the header title text.